The accounts test that edits a second user's profile only checks that the first-name edit reaches the server. Nothing confirms that editing a profile keeps the other fields. A user set up as female could silently come back as male after an edit, and no test would notice.

Today the test creates a second user named Kim with a birth date and a 160 cm height, then taps DONE without choosing a gender. It then renames her to Kimmy and checks only that serverCopy for model.user.childUid returns "Kimmy". Because no gender is ever chosen, the user probably sits at the default. A check on gender after the edit would then prove little, since a reset to the default would look the same. So I want the user created explicitly as non-default, by tapping "Female" before DONE.

After the rename syncs, I keep the server copy in a local variable and assert two things on it: the new first name, and that isMale is false, with a message saying an edit keeps the gender. Fetching the copy once means both assertions read the same object. This pins the server-side round trip rather than only the local model. I still need to confirm that "Female" is the exact label on the gender control, and that assertFalse is imported in this test class.